In ManageTest, two tests set up a saved filter by hand with the same four steps: they create FilterSettings, set the category name, set the subcategory name, and commit. This duplication makes the tests noisier than they need to be and lets the setup drift between them. Filter setup should be a single readable step, and both tests should keep behaving exactly as they do now.

Right now, renamingCategoryAndSubcategoryMovesFoldersPathsAndFilter and deletingFilteredCategoryResetsTheFilter each build a FilterSettings from app. They call setLogTypeName and setLogItemName and then commit, using "Exercise"/"Run" in one test and "Exercise"/"Yoga" in the other. The sequence is identical apart from the two strings. I want one private helper next to the other helpers, such as message, that takes the category and subcategory, commits, and returns the FilterSettings.

Returning the instance matters. The delete test keeps its `fs` and probably reads it later to check that the filter was reset. The rename test only needs the side effect of committing, so it can drop the local and ignore the return value. I considered a setUp-style fixture instead, but the two tests need different subcategories and the other tests may not want any filter at all. A parameterized helper fits better. Both tests should do the same calls in the same order as before, so nothing else changes. I'd still check the rest of the file for other inline FilterSettings setups that could use the helper. There is no new behaviour to test here: the existing tests passing unchanged is the check that the refactor is correct.